The media item model is dropping its old name for the media type property, and the home content refresh logic still reads it under that old name, so it no longer builds. The refresher has to keep matching the current hero against the fresh rows by id and type, and keep finding cached and freshly loaded logos under the same "type_id" keys as before.

Today the refresher reads `mediaType` from `MediaItem` in four places. It matches `currentHero` against the flattened row items by id and type, so a refresh swaps in the up-to-date instance. It builds the `"${mediaType}_${id}"` key for each logo candidate when asking `viewModel.cachedLogoUrl`. It uses the same key to look up the hero's logo in `cachedLogos`. And it uses that key again for `heroLogoUrl`, which tries the cache first and then falls back to `allLogos`. The comment says the "type_id" format must match the hero lookups further down, so all four sites have to move together. A partial switch would not compile.

I could keep a `mediaType` alias on the model to avoid touching callers. But that leaves two names for one value, and every other caller is being moved anyway: the cache key loader, the item key routine, the poster card key, the collection key and the stream fetch check. So I only swap the property name, and I leave the hero's own `currentHero.type` as it is. Because the property probably keeps the same `MediaType` value, the keys should still print as "movie_42" and the like. That matters because logos cached by the view model loaders are looked up here under keys built the same way, and those loaders need a look to confirm they use the same format. A test should check two things: that a refresh still replaces the hero with the matching row item of the same id and type, and that a logo cached under "type_id" is found for both list items and the hero.